Many methods on the platform service interface carry names and parameter names that have nothing to do with what they actually do. For example, getUserInfoByPhone updates the nickname, unbindWeibo submits a user verification request, logoutDevice performs an access-key login, and getCoverUrl fetches the microblog share message. Several list and message methods also label their positional arguments wrongly. Callers cannot trust the API and can easily pass the wrong values. Each method and parameter should be named for the operation and data it really handles, consistently across the interface and every implementation, while the behavior on the wire stays the same.

In CloudApiImpl, each of these overrides simply builds one request object and passes it to execute with the session. The requests themselves describe the real operations, and the method names often do not match them. getUserInfoByPhone(phone) builds UpdateNickname. unbindWeibo(bindId) builds UserVerifyApply. logoutDevice(devToken) builds AccessKeyLogin. sendVerifyCode(mobile) builds CancelSafeMobileRequest. getCoverUrl(fileId) builds MicroblogShareFileMsgRequest. updateMemberInfo builds MicroblogShareRequest. bindWeibo builds BindQrCodeRequest. inviteMember builds ShareFile2, and saveFile builds SaveShareFile. In CorpNetService, getFreeCorpInfo actually calls corpService.createFreeCorp. These names appear to be loose labels that were never reconciled with the requests behind them.

The parameters are just as misleading. listShareFiles and listBeSharedFiles take (pageNum, pageSize, searchType, iconOption) and forward them in that order. That means whatever the request treats as its first argument is being filled by something called pageNum. getUserMessage forwards (pageNumber, pageSize, appType, superVIP) in order, but its implementers already disagree on what those four longs mean. FamilyDownloader2 calls them lastPictureId, lastAudioId and so on. I want the names to follow what each request consumes: includeFolder, pageNum, pageSize, iconOption for the share lists; source, readStatus, pageNum, pageSize for messages; shareId for the share-detail lookups and saveShareFile; taskId for grantCoin and doUserTask; accounts for listUserInfos; url for getSplash.

The key constraint is that no value moves position. Each call keeps passing its arguments to the request constructor in the same order as today. Only the names in the signatures change, so what gets sent to the server is identical. I prefer a straight rename in PlatformService over two alternatives. Adding new, well-named methods and deprecating the old ones would leave the misleading names around indefinitely. Adding comments would not stop a caller from reading getUserInfoByPhone and passing a phone number. Renaming methods in the interface makes the compiler point at every implementer and every caller of a renamed method, which is exactly the audit I need.

That audit is the risky part. Any caller that trusted the old parameter names may already be passing values in the wrong slots. One example is a caller that passes a page number first to listShareFiles when that slot really means includeFolder. Renaming will not fix such a call, but it will make the mismatch visible, so each call site needs a look rather than a mechanical rename. The same applies to methods whose meaning flips completely. Code that calls sendVerifyCode expecting an SMS is actually cancelling the safe mobile, and those call sites deserve a closer check. The stub implementations that return null or do nothing, such as the free-corp method here and several in CorpNetService and FamilyDownloader2, keep returning null or doing nothing. Only their signatures change.

Beyond this class, PlatformService needs the new declarations, and CorpNetService and FamilyDownloader2 need matching overrides. Any other implementers and all the UI or task code that invokes these methods have to follow as well. The comment inside listUserInfos still refers to userNumbers, which is worth tidying up so it matches the parameter.

For tests, I would check that each renamed method still dispatches the same request type. The tests should also confirm that its arguments reach that request's constructor in unchanged order, for example that listShareFiles(a, b, c, d) produces a ShareFileListRequest built from a, b, c, d. A clean compile across all modules confirms that every implementer overrides the renamed signatures.